The view-binding classes look up layouts and views through raw integer literals such as 2131492969 and 2131297124. Nobody can tell which layout or view these numbers mean, and any regeneration of resources can silently break them. They should refer to resources by their symbolic names instead.

RecyclerIncludeBinding.inflate passes 2131492969 straight to the inflater. Its bind method sets id to 2131297124 for the RecyclerView and 2131297225 for the included header row, which StateInclude.bind then resolves. These values only stay correct as long as the generated resource table assigns exactly these numbers. Any change to the resource set can shift them, and then the wrong view or layout is found, or the lookup jumps to missingId. The fix is to import the app's R class and use R.layout.recycler_include, R.id.recyclerView and R.id.header. Keeping the literals with a comment beside each would still leave them stale the next time resources regenerate.

The same literals repeat across sibling bindings: 2131297124 and 2131297225 appear in SwipeTabsBinding, RecyclerListBinding, ScrollListBinding and SwipeListBinding. Those classes get the same treatment with matching names, so each number maps to one resource name everywhere. Control flow, casts and the missing-view reporting stay unchanged. I still need to check that every referenced name actually exists in the layout XML. A test should inflate each binding and confirm that no missing-view exception occurs and that the fields are non-null.